When rating a request on the detail screen while offline, the failure is only logged: the user gets no message, and the stars stay set as if the rating had been saved. The user should be told to try later, and the stars should clear so they can rate again.

Today the rating failure callback in DetailActivity dismisses the progress dialog and prints the stack trace, and nothing else happens. The RatingBar keeps the value the user chose even though the server never stored it. That misleads the user, and rating again with the same value probably fires no change. My fix is to show the toast_error_try_later toast and reset the stars to zero. I can't just call setRating(0), because that would fire onRatingChanged and post a zero rating. So I detach the listener, reset the bar, and reattach DetailActivity as the listener. Nearby failure paths, such as the other DetailActivity request and ProfileActivity, are silent in the same way, so they get the same toast.

The test in RequestsTest needs to pin down three things. With the test's offline flag set, setting 3 stars shows the error toast and leaves the rating at 0. After going back online, setting 4 stars still succeeds: the success toast appears, the row hides, and the server records "4.0". The fact that the server stores 4.0 and not 0 suggests the reset did not post a request, though the test does not check that directly.